Several places in the codebase cast the result of findViewById, or of a view-lookup helper, to View, even though the value is already typed as View. These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly and behave exactly as before.

In SearcherResultActivity.findViewById, lineView gets its value from findViewById(R.id.search_result_choose_line_view) wrapped in an explicit (View) cast. Activity.findViewById already returns View, so the cast does nothing at runtime. It only clutters the code and shows up as a redundant-cast warning. The other casts in this method, to TextView, PullToRefreshListView and MyLinearLayout, narrow the type and are needed, so they stay as they are. I am removing only the cast to the type the call already returns.

The same pattern appears in other files: the shadow lookup through Utility.findViewById in ToolbarActivity and the item view in MyShop_Photos. That helper is probably generic or returns View already, but I should confirm its signature before dropping that cast, because otherwise the code won't compile. No behavior changes, so no new test is needed. A clean compile with the lint warning gone is enough.